The startup task dispatcher for the music player application calls static entry points on MusicPlayerApplication whose names, such as initializeCoreServices and cleanUpResources, do not say what each slot actually runs. It also carries a class comment describing those vague names. Maintainers reading the dispatcher cannot tell which startup job each kind triggers. The dispatcher and its comment should name the real jobs, so the kind-to-job mapping can be read and checked at a glance.

MusicPlayerAppTask is a Runnable holding an int kind and the application. Its run method switches on that kind. Cases 0 through 4 call five static helpers on MusicPlayerApplication, and the default branch calls a sixth, so any value outside 0–4, negative ones included, lands there. The helper names are generic: initializeCoreServices, registerReceivers, startPlaybackServices, scheduleBackgroundWork, loadPreferences, cleanUpResources. The class comment repeats those names. The need is to point each case at an entry point named for what it actually does: warming preferences, seeding defaults, migrating legacy podcast data, recording the analytics environment, starting the artwork map, and cleaning the most-played playlist. These are runWarmPreferences, runSeedDefaults, runPodcastLegacyMigration, runRecordAnalyticsEnvironment, runInitializeArtworkMap and runCleanMostPlayedPlaylist.

I keep the switch shape, the case order and the default fallback exactly as they are. Callers probably pass these kinds from MusicPlayerApplication, so any renumbering would silently swap jobs. Only the targets and the doc comment change. Those static methods must exist on MusicPlayerApplication with matching names and signatures, and that file still needs a look, because this is the only file I'm editing. I also need to check that no other caller relies on the old names. A test should build the task with each kind from 0 to 4, plus one out-of-range value and one negative value, and confirm that the expected job runs for each. The test should especially check that the negative and out-of-range kinds run the playlist cleanup.